The view-binding constructors look up their views through `Utils.b` and `Utils.c`. Nobody can tell what those helpers do from their names alone. Each call should use a name that says what it does, so the binding code can be read and maintained across all fragments.

In the ExploreFragment binding constructor, `mButtonSearch` and `mButtonForumEntryPoint` are filled through `Utils.b(source, id, description, Class)`. That helper looks up a required view by id and casts it to the given type, with the description naming the field. The LoginFragment binding also uses `Utils.c(view, id, description, Class)` to cast an already-found view. The names `b` and `c` are unclear, and they sit next to `Utils.findRequiredView`, which is readable. So the same file mixes opaque and descriptive calls for the same kind of lookup.

The fix follows the naming `findRequiredView` already sets. `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, and the arguments stay exactly as they are. I also have to confirm that `Utils` provides those names with matching signatures. Every `_ViewBinding` class has to switch at once: VerifySms, Login, PhoneInput, UsernameInput and the rest. A leftover `b` or `c` would break the build if the old names go away. A compile check plus one inflate test per fragment should confirm that each field still binds to the right type.